Each matching-test screen saves its score, its previous success rate and its chosen button colour to SharedPreferences. Right after committing, it reads the same value straight back and throws the result away. These read-backs do nothing and make readers think they matter. Clean them out of every save helper so each one only writes and commits. Stored values and how the dialogs later read them must not change.

In this fragment, the score saver puts the score under almancaA2_2Unite20EslestirmeTestiPuanDegeri20 and calls commit. It then fetches the same preferences file and calls getInt with a default of 0, discarding the return value. The previous-rate saver does the same thing. It commits, reassigns the prefs field, then calls getInt with score as the default and ignores the result. The colour saver commits and then calls getString with default "#E1E8ED", again unused. None of these getter calls has a side effect, so they are dead code. The same pattern is copied across many sibling fragments, and I'm cleaning them all up together.

I'm deleting only the discarded getter calls. The puts and commits stay exactly as they are. The previous-rate saver's reassignment of the prefs field also stays, because other code in the fragment probably reads prefs afterward, and that needs a look before anyone touches it. I'm not switching commit to apply or merging these helpers, since that would change timing and scope beyond a pure cleanup. Behaviour should be identical. A test should save a score, a previous rate and a colour, then read each back from its own file and key. It should confirm the stored values match and that missing keys still fall back to the same defaults the dialogs use.